Several static helpers in the Dynamic utility class use local variable and parameter names that hide what they are for. In formatCommentReleaseTime a local formatter is named in all caps like a constant, and the parsed timestamp is called time1. getPhotoUrl2 takes its dimensions as wIme and HEIME. pickGUID calls its pattern pattern1. Anyone reading or calling these methods has to work out from the bodies what each name means. I want descriptive, conventionally cased names throughout, with exactly the same behaviour and signatures, so the code is easier to maintain.

Right now formatCommentReleaseTime builds a new SimpleDateFormat on every call and stores it in a local called FORMATTER. Upper snake case normally marks a static final constant, so the name suggests a shared field that does not exist. The parsed millisecond value from secondTime is held in time1, which says nothing about it being the start time. In getPhotoUrl2, the parameters wIme and HEIME are used as the width and height in the "imageMogr2/auto-orient/thumbnail/" suffix, and wIme alone becomes the "&Scale=" value for guid-style URLs. pickGUID compiles a single regex into pattern1, and the trailing digit implies a second pattern that is not there.

The fix is purely a rename. FORMATTER becomes formatter, time1 becomes startMillis to pair with startDate, wIme and HEIME become width and height, and pattern1 becomes pattern. I am tempted to turn the formatter into a real static constant, since the old name hints at that. I am not doing it because SimpleDateFormat is not thread-safe, and sharing one would change behaviour. Each call keeps building its own instance. I also leave the Long boxing, the regex, and the URL-building logic exactly as they are.

Parameter names are not part of a Java method's binary signature, so callers of getPhotoUrl2 need no changes. All the renamed identifiers are locals or parameters, so nothing outside these methods can refer to them. The one thing to check is whether a nearby Javadoc or comment mentions the old parameter names. The "Only the width is passed as Scale" comment already reads correctly with width.

Since behaviour should not move at all, any tests should pin the current outputs. formatCommentReleaseTime should still return "刚刚" for an empty secondTime, "N小时前" when the difference is at least one hour and under 24, and the formatted date at 24 hours or more. getPhotoUrl2 should append the thumbnail suffix only for dingdongfm.com URLs without "guid" or "time" and with both sizes non-empty. pickGUID should still extract the group between "guid=" and "&time".